When location records are imported, the location manager packs the "inaccurate", "featured" and "ignore_in_nearby" flags as bare hex literals. Other code that reads these bits has to repeat the same magic numbers. The import should use shared named flag values so the meanings stay in one place and cannot drift apart.

Right now DBLocationManager builds an int `flags` from three JSON booleans read via ItemJSON.getBoolean with a default of false. It ORs in 0x01 for inaccurate, 0x02 for featured and 0x04 for ignore_in_nearby. A comment records the ordering, but the literals themselves carry no meaning. Anything that later tests these bits, probably in DBLocation or the nearby query, has to know the same values by convention. I'll reference named constants on DBLocation: FLAG_INACCURATE, FLAG_FEATURED and FLAG_IGNORE_IN_NEARBY. Since this is the only code file changing, those constants probably already exist there, and I should confirm they equal 0x01, 0x02 and 0x04.

Keeping the values identical matters because flags are already stored in the database. A different value would silently change how existing rows are read. The false branches stay 0x00, and the binds array is untouched. A useful test imports a record with each flag set alone and with all three set, then checks the stored value against the DBLocation constants.